The playlist manager for the Audio148896 screen no longer matches the shared playlist code. It still uses its own status type, LoadStatus, and calls loader and expander methods by older names: readHeader, readPlaylist, write, isReading, isParsing, LoaderMode, addTracks and isBuilding. The six screens' managers should all use one status type and one loader and expander API. That lets them be maintained together and tested with the same load, expand and save intents. Behaviour must stay the same: the same statuses, the same broadcasts, and the same status names stored under "STATUS".

Today this manager records its progress in a volatile LoadStatus field. setStatus writes the constant's name under "STATUS" in its preferences, and the static getStatus reads it back with valueOf. It drives a Playlist.PlaylistLoader through readHeader, then readPlaylist or write, and cancels it by setting a LoaderMode. It drives an expander through addTracks(...).build(). Sibling managers such as Audio148898 are moving to one status enum and to loader calls named load, hasFailed, timestamp, createPlaylist and save. This class is out of step in both vocabulary and types, so it can't share a status type or a common test harness with the others.

The cause is naming drift, not a logic fault, so I'm keeping the control flow exactly as it is. Each status reference moves to the shared enum. It has the same constant names this class uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. The loader calls become load, createPlaylist and save, and the cancel mode becomes LoadMode.CANCELLED. The expander call becomes expand(files, titles, descs, types).build(). I could write a small adapter or keep a per-class LoadStatus that maps onto the shared one. That would keep two vocabularies alive and defeat the point, so I'm doing a direct rename.

Persistence needs care. getStatus calls valueOf on whatever string sits under "STATUS", and that throws if the name is no longer a constant. The new enum keeps every name this manager writes, so values already stored should still parse. If the old LoadStatus had any extra constant that could have been persisted, it would now throw on read. That probably isn't the case, but I should check the old enum before deleting it.

onDestroy is the one spot where the rename carries meaning. The loader is cancelled when it is "pending or running", where before it was "reading or parsing". The expander is cancelled when it is "running or pending", where before it was "running or building". I need to confirm in the Playlist loader and expander that these predicates cover the same phases as before. Otherwise a shutdown mid-load could skip cancellation. The rule that the loader is left alone while the status is SAVING stays as it is. The ordering in the load path also stays as it is. The start time is taken before load so the read counts toward the age, and a maxAgeMillis of 0 or less disables the check. A negative age counts as stale. FileNotFoundException is still caught before IOException.

Other code has to follow. Everything that calls getStatus, isExpanding, isLoadingOrExpanding or isSavingOrExpanding now receives the new enum type. The other five managers need the same treatment; Audio148898 is doing the same rename, and Audio148899 is also dropping the double-underscore prefix from its accessors. Once nothing refers to the old status type, it can go. I'll search the project for remaining references to the old names.

A test should run each of the six managers through the same intents with the same assertions. For an expand of a template playlist, the broadcasts should be PLAYLIST_EXPANDED then PLAYLIST_SAVED, with "screen/playlist" as the playlist ID and "SAVED" as the stored status. The expanded track list should have the M3U entries spliced in. A load with a fresh file should report FRESH and read back what was saved. It should also cover a missing file giving NOT_FOUND, an old timestamp giving STALE, and a cancel giving the cancelled status rather than a not-loaded broadcast.